Activities that hand results back to their callers use bare integers such as 0, 4, 5 and 6 as request and result codes. These are scattered across several screens. Callers and pickers have to agree on these numbers silently, so a typo or clash is easy to make and hard to spot. Each code should live in one shared, named place.

The contacts picker currently finishes with setResult(5, intent). Its callers, ConfirmOrderActivity and NannyContractActivity, start it with startActivityForResult(..., 5) and compare requestCode against 5 in onActivityResult. The link depends on the literal 5 matching in every file. The position picker (0 and 4) and the coupon picker (6) work the same way. I will use the shared constants in AppConstants from cn.syvitra.user.constants on both sides. This file needs the import, and the picker will return AppConstants.ChooseContactsRequestCode. I will also update the comment so it names the constant instead of the number.

A private constant in each class would still leave the number duplicated between caller and picker, so a single shared holder is better. ChooseContactsRequestCode has to keep the value 5 so nothing changes at runtime. A cancelled picker still returns null data, and the callers' null checks stay as they are. Because callers match on requestCode, the result code is mostly informational. A test should confirm that picking a contact still fills contactName, contactPhone and contactsMessage in both callers.